In the product drag-list adapter, the field that holds the owning ProductListActivity is named `fragment`, even though it holds an activity. The name misleads anyone reading the string lookup for the unit price or the reorder callback. I'd like the field renamed to match what it actually holds, so the adapter reads honestly and is easier to maintain. Behaviour should not change at all.

ProductDragListAdapter takes a ProductListActivity in its constructor and stores it in a private field called `fragment`. That field is used in two places. getView calls `fragment.getString(R.string.product_unit_price_fh, ...)` to format the unit price. The drop handler calls `fragment.updateProduct(from_item.getId(), end_item.getId())` after notifyDataSetChanged. The name probably comes from the sibling category adapter, which really does hold a ProductCategoryListFragment. Here it suggests fragment semantics that don't apply, such as a possibly null host or getActivity() calls. I'm renaming it to `activity` rather than changing the field's type or its parameter, because the type is already correct and only the name misleads.

The field is private, so the rename stays inside this class: the constructor assignment and the two call sites. Nothing outside the class should need to change. In the category adapter I'm making the matching cleanup in the other direction: its constructor parameter is named `context` but holds a fragment, so it becomes `fragment`. This is purely a naming change, so no new test logic is needed. The existing checks still apply: the price text is still formatted through the activity, and a drag-drop still calls updateProduct with the moved and displaced ids. A compile confirms no reference was missed.